The location-start code in JsApi has leftover numbered step comments ("3.", "4.", "5.") that no longer match anything. It also builds an unused coordinate map inside the location callback. Tidy this up so the code reads cleanly, without changing how location works.

In JsApi's location setup, the comments carry step numbers 3, 4 and 5, as if copied from a tutorial. Earlier steps aren't marked the same way, so the numbering is misleading. Inside onLocationChanged, a HashMap named coordinate is created on every callback and never used. Only the null check and the assignment to mAMapLocation matter. This is cleanup work, like the other tidy-ups in this round: naming the port constants, clearer parameter names, and dropping an unused Date import.

I'll keep the comment text and drop only the numbers. I'll delete the dead map, and the HashMap import probably stays if it is used elsewhere in the file. The listener, the Hight_Accuracy mode, setLocationOption and startLocation stay as they are. Behaviour doesn't change, so no new test is needed. At most I'd check that a non-null location still updates mAMapLocation and a null one leaves it alone.